Callers that know an order line only by its product, brand and warehouse have no way to find it. Today lines can be looked up by row or by line number. Finding a line by those three values should work even when the stored or passed values have stray whitespace, returning the first line that matches or nothing when none does.

Today the table model holds its order lines in the data list and offers lookups by row and by line number, with getOrderLineIndex returning -1 when no line matches. Nothing lets a caller find a line from its product, brand and warehouse. The order entry panel needs this so it can find a line, probably from elsewhere in the UI, and then act on it, for example through the new showChangeQtyDialog. I plan a linear scan of data, because the list is small and there is no index keyed by these fields.

For each line I trim product, brand and warehouse with StringUtil.safeTrim, trim the arguments the same way, and compare them with StringUtil.safeCompare. This way padding and null values do not break the lookup. I still need to check how safeCompare treats null against empty. I return the first match, not all matches, and null when there is none. PanelOrderEntry gets a thin delegate. Tests should cover surrounding whitespace, a match on only two of the three fields (which must return null), duplicates (the first one wins), and an empty model.